Whole-app tests begin already signed in, with the school, class or pupil written straight into settings, so they never exercise the login screen or the class list a real user goes through. I want tests to reach that state as a user does, with the shipped seed, so those screens are covered too.

Right now startBackendSignedIn resets the facade singletons, starts Backend with stubs/backend/seed.json, sets the renvirix.backend.url property, clears MSClient_ and then calls signIn for the seeded teacher in one step. The whole-app rule, SignedInToAClass, uses it and then writes school-1 and class-1a into SettingsFacade_, and a helper signs in the parent and sets pupil-1. That skips the real login and class selection, so a test that needs the app's real UI flow cannot use the helper: it always comes back signed in.

I'll split it. A new startBackend does everything except the sign-in. startBackendSignedIn becomes startBackend followed by the same teacher sign-in, so its current callers behave as before. The whole-app rule then calls startBackend, signs in on the login screen, and taps an entry in the class list. That is why the parent helper goes away. Tests should check that startBackendSignedIn callers are still signed in as teacher, and that startBackend leaves the app signed out with the URL set.